The battery widget renderer is hard to read. The variable holding the charge percentage has a capitalised name, `BatteryLevel`, and it differs from a local `batteryLevel` that holds a 0–1 fraction only by the case of one letter. The fill rectangle is called a border even though it draws the charge fill. An unused database log-tag local is also left behind. The names should say what each value really is, and dead locals should go, so the percentage logic and the icon drawing can be followed and changed safely. Rendering must not change at all.

Today the renderer declares `int BatteryLevel` and fills it in one of two ways. On Lollipop and later it reads `BATTERY_PROPERTY_CAPACITY` from `BatteryManager`, which the comment says is already a percent. Before Lollipop it reads the sticky `ACTION_BATTERY_CHANGED` intent, divides level by scale into a double called `batteryLevel`, and multiplies that by 100. The value later sets the fill height through `iconHeight * (1 - BatteryLevel/100f)` and becomes the label `BatteryLevel + "%"`. Having `BatteryLevel` (a percent) and `batteryLevel` (a fraction) in one method is a trap, because a slip of case mixes two scales that differ by a factor of 100. The rectangle built from `percentHeight` up to `iconHeight` is named `borderRect`, but it is drawn with `text_value_color` as the filled part, and the comment after it says the outline is drawn on top of it. Finally, `String databaseTag = DatabaseHelper.logTag;` is assigned and never used.

I will rename the percent to `batteryPercent` and the fraction to `levelFraction`, so each name carries its unit. I will rename `borderRect` to `fillRect` and delete the unused tag local. I am choosing plain renames over merging the two branches into a helper or reworking the pre-Lollipop path. The goal is readability with identical output, and any structural change would go beyond that. The same cleanup pattern appears in the sibling renderers: unused `DatabaseHelper.logTag` locals dropped and misleading names fixed. So this fits a wider naming pass and should not be a redesign.

Behaviour must stay exactly the same, edge cases included. If the intent is null, level and scale are both -1, and the fraction is -1/-1 = 1.0, which gives 100. Nothing in this change touches that, and I will not alter it. The same goes for the integer truncation of `levelFraction * 100` and for the fill formula: with the comment's example of 40% and a height of 75, the rect still spans 45 to 75. All I need to check is that every use of the old capitalised name is updated: the declaration, the two assignments, the `percentHeight` expression and the label string. A missed one would fail to compile, not change behaviour silently. Removing `databaseTag` is safe because it is a local that nothing reads. It does not touch `DatabaseHelper` itself, and `getClockConfig(3)` stays.

Nothing outside this method should need to change, since all the renamed names are locals. I should still look over the rest of the method, beyond the parts I am editing, for any other use of `BatteryLevel` or `borderRect`, and check that the comments still read correctly with the new names.

For a test, the useful checks are on output. With a fixed percent such as 40, the fill rect's top should sit at `iconHeight * 0.6` and its bottom at `iconHeight`, and the label should read "40%". A bitmap comparison of the widget before and after the renames at a few charge levels, including 0 and 100, would show that rendering is unchanged. If the pre-Lollipop path can be tested, a level/scale pair such as 45/100 should give 45.